Sharing a card image from the all-cards combined list does not work. On newer Android versions the share either crashes silently or never reaches the target app, and the user gets no feedback. Separately, editing a card from this list opens the edit screen with the wrong identifier, so edits go to the wrong record. Sharing should work, failures should tell the user something, and edits should hit the right card.

The share routine in AllCombineCardsFragment builds an ACTION_SEND-style intent and attaches the PNG with Uri.fromFile(file). On modern Android, passing a file:// URI outside the app throws, and the catch block only prints the stack trace, so the user sees nothing. I'll switch to FileProvider.getUriForFile with the package name as authority and add FLAG_GRANT_READ_URI_PERMISSION. It has to be addFlags, because the existing setFlags(FLAG_ACTIVITY_NEW_TASK) call wipes any earlier flags, so the grant must come after it. In the catch block I'll show a short "Something went wrong!" toast, guarded by a getActivity() null check because the fragment may be detached by then. The provider only resolves if a matching <provider> entry with that authority and a paths resource covering the image's directory exists; that still needs a look and may need adding.

The edit popup passes data.getUser_id() as "id". That's the owner, not the card, so I'll pass data.getId() instead. The sibling fragments (social, business, the AllCardsFragments host) need the same share fix, and the host also needs the id fix. A test should check that the share intent carries a content:// stream with the read grant, and that the edit intent's "id" equals the card's own id.